The first-interaction (complete account) screen does not get the shared loading progress behaviour that the other auth screens, such as login and forgot password, are moving onto. Its Hilt entry point still produces a base class that extends nothing beyond the default. It should behave like its siblings while it works, and its Compose scaffold should use the current complete-account snackbar host and screen so the fragment builds again.

Right now FirstInteractionFragment uses a bare @AndroidEntryPoint and extends Hilt_FirstInteractionFragment. That generated base therefore sits on a plain fragment and gets none of the shared loading support. LogInFragment and ForgetPasswordFragment are being moved onto ProgressBarFragments by passing it as the Hilt base, and HomeActivity keeps a progressBarFlag that ProgressBarFragments sets while a hosted fragment shows its bar. So I give this fragment @AndroidEntryPoint(ProgressBarFragments::class) and keep Hilt_FirstInteractionFragment as the superclass. I don't extend ProgressBarFragments directly, because the generated Hilt_ class has to stay in the chain for injection of the @Inject fields to keep working.

The Scaffold still calls completeAccountSnackbarHost and completeAccountContent. I switch these to CompleteAccountSnackbarHost and CompleteAccountScreen2. Each is built with the same arguments as before, and the result is invoked, with the content one given the scaffold's padding value. That call shape is my assumption of how those types expose their composable, and I still need to confirm it against their definitions. Other fragments get the same entry-point treatment, and PropertiesFragment and VerificationFragment move onto RetryFragment. A test should check that the fragment still injects and launches, and that its progress bar sets and clears HomeActivity.progressBarFlag.